Several screens use string helpers with meaningless names. Substring matching, equality, replacement, splitting and prefix stripping all go through c3.m_2 as Z, a0, k0, m0 and l0. Readers cannot tell what a search filter or a phone-number trim does without looking the helper up. These calls should read as named string operations.

In GameListViewModel.filterGames, each game's description and the query are lowercased with Locale.ROOT, and the game is kept when c3.m_2.Z returns true. The Javadoc even names that call, which says nothing to a reader. The same helper backs the title and content checks in AdInfoViewModel. Its siblings do equality checks in MemberInfoViewModel and the payment fragment, replacement in NewsWidgetFactory and SvgIconLoader, splitting on "|" in CardSaveDataLoader and AndroidUtils, and country-code trimming in the phone screens. I'm pointing every caller at descriptively named methods on a text.StringUtils class: contains, equals, replace, split and stripPrefix. That beats adding comments at each call site.

The lowercasing and the empty-query pass-through stay as they are, and only the matcher's name changes. For that to be safe, contains has to keep the old argument order, with the haystack first and the needle second. Other callers may be involved too, so that still needs a look. A test should pin down that case-insensitive substring filtering returns the same games as before.